The view-binding classes in the app, such as the one for RecommendFuturesActivity, depend on helpers from an `unnamed` package: `ClickListener`, `UiThread` and `ViewFinder`. This leaves them tied to odd placeholder types instead of the ButterKnife runtime and Android support annotations that the rest of the binding setup expects. The bindings should use the standard ButterKnife internals and the support `UiThread` annotation, with no change in behaviour. That way they build against the real libraries and behave like every other ButterKnife binding, including debounced clicks on the save button.

Right now the constructor of RecommendFuturesActivity_ViewBinding finds `llayoutContainer`, `futuresToolbar` and `recyclerView` through `ViewFinder.findRequiredViewAsType`. It looks up the save view with `ViewFinder.findRequiredView`, casts it into `tvSave` with `ViewFinder.castView`, stores it in `tvSaveView` so unbind can detach the listener, and attaches a `ClickListener` whose `doClick` calls `target.save()`. None of these helpers is a standard library type. The class already implements ButterKnife's `Unbinder`, so the real counterparts are `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `android.support.annotation.UiThread`.

Each of those replacements has the same method names and signatures that the code already calls. So the fix is to swap the imports and the receiver of each call. It is not to rewrite the binding by hand with plain `findViewById` and anonymous `View.OnClickListener`s, which would drift from the ButterKnife shape and lose debouncing. The one behavioural point worth noting is that `DebouncingOnClickListener` ignores rapid repeat taps, which is probably desirable for a save action. `doClick` stays the override point. The field-name strings in the error messages stay the same, so missing-view failures still read the same way. `MethodMarker` still comes from `unnamed` and is left alone for now; where it should come from still needs a look.

The same swap applies to the sibling bindings: LightingOrderActivity, ContractDetailPortActivity, SignUpActivity and the others. I should also check that the ButterKnife runtime and support-annotations dependencies are on the classpath. A test should inflate the activity, confirm that each field is bound to the right view type, and check that a click on `tv_save` calls `save()` once. After unbind, `tvSaveView` should no longer trigger anything.